Javadoc comments across the message classes, starting with HCVNearbyStopInfo, name helpers like ByteString.c, Intrinsics.d, kec.d and kmo.c. The code itself calls ByteString.EMPTY and Intrinsics.checkNotNullParameter. The comments should name what the code actually calls, so readers aren't misled about defaults and null checks.

In HCVNearbyStopInfo, the mask constructor's comment says bit 8 swaps byteString for ByteString.c, but the code right below uses ByteString.EMPTY. The main constructor's comment says routeUUID, stopUUID and unknownItems go through Intrinsics.d. That name is unclear and doesn't match the real null-check helper, Intrinsics.checkNotNullParameter. Someone reading the comment would look for members that aren't what the code calls. So the fix is only to the comment text. The constructor logic stays as it is, including the bit 4 handling for callout and the bit 8 handling for byteString.

The same stale names show up in other message and builder classes, such as DeveloperPlatformPayloadV1, SurveyEdge, StatsTile and StyledText. There the variants are kec.d and kmo.c as well as Intrinsics.d and ByteString.c. I'll rewrite each one to checkNotNullParameter or ByteString.EMPTY the same way, so the wording is consistent everywhere. No behaviour changes, so no test is needed. A grep for the old names afterwards should confirm nothing is left.